InputDialog's paint method still refers to the old Paint class for the effect manager reference and the panel drawing call. The rest of the project is moving to MenuRenderer as the name of the menu and panel drawing class. The dialog should follow that naming so it keeps compiling and reads consistently with the other screens.

Right now InputDialog.paint types its local effectManager as Paint and draws the bottom panel through Paint.drawPanel. That panel grows 13 px per message line, with boxY and boxHeight derived from lineCount. The drawing class is being renamed project-wide. LoginScreen already calls MenuRenderer.drawBox, comments elsewhere now say MenuRenderer, and MenuRenderer itself now takes GameGraphics and refers to BaseScreen. Once that happens, any lingering Paint reference here probably stops resolving. The fix is a pure rename: change the local's type and the static drawPanel call, and keep every argument, offset and the margin-based width the same.

I'm not adding an alias or a wrapper class under the old name. That would leave two names for one thing. What still needs a look is whether GameCanvas.effectManager is itself declared as MenuRenderer, since the local assignment depends on it. I also need to confirm that MenuRenderer.drawPanel has the same parameter list as before. A test should check that the dialog's panel still lands at the same position and size for a given lineCount.